Several local variables and parameters in the cockpit services carry misleading names. A variable named issueTracker holds a generic sync client, and others include relationshipKey, targetSyntax2Str, jazzId and single-letter p/m. I want these names to say what the values are, so readers are not misled. Behaviour must not change.

In DTX_SupportService the value returned by dtx_SyncService.init(context) is an ICockpitSyncClient<IBASEObject, ?>, yet the local variable is called issueTracker. It is then used to call collectConfiguration with the application context. The name probably dates from when the only client was an issue tracker. It is wrong now that the client is a general sync client. I rename it to syncClient and leave the call itself unchanged. I considered a shorter name like client, but syncClient matches the type.

The same name appears in DTX_SyncService: in two of the init overloads, in getClientContextHelp and in retrieveApplicationContexts. I rename it there too so the naming is the same everywhere. I also take the chance to fix the other odd names: relationshipKey becomes triggerKey, targetSyntax2Str becomes targetSyntaxStr, jazzId becomes customFieldValueString, and the p/m pairs in SyntaxConverter get descriptive names. These are pure renames, so the existing tests should pass unchanged. The only check needed is that no occurrence is missed and the build compiles.